The parameter null-check helper goes by different names in different places: some classes import it as Checks from app.kotlin.checks, others as Checks from a top-level checks package. Every caller should use one helper, Intrinsics in app.kotlin.checks, so that one helper is imported everywhere. The mapper that sorts discussion posts and builds refresh params should follow suit, and its behavior should not change.

This mapper switches on its branch. In case 0 it null-checks the incoming post list as "discussionPosts" and the current sort as "sortType", keeps the first post on top and sorts only the replies after it when the list holds at least two rows. In case 1 it checks the Unit as "it" and returns a RefreshParams that forces a reload with the current sort and no target. Each check goes through Checks.checkParameter from app.kotlin.checks. The neighbouring course2 classes import Checks from a bare checks package instead, so one concept lives under two names.

I'm moving everything to Intrinsics.checkParameter under app.kotlin.checks rather than keeping Checks. The other files are already being changed to that name, and a single name ends the split. The edit is only the import and the three call sites. The argument names stay the same and so does the sort logic, so any exception text built from those names should not change. I still need to check that Intrinsics exposes checkParameter with the same signature and behavior. I also need to find every remaining import of either Checks before removing them. A test should confirm that a null list or null sort still throws naming the parameter, and that the sort order and the refresh params come out as before.